The data manager's query and update methods are named ambiguously. findAll, for instance, does both full-table reads and filtered reads. Callers across the app, including WorksManager, use these names. The wanted outcome is consistent names that make clear which kind of read or write each call performs, with no change in behavior.

In WorksManager, the constructor loads every Works row with findAll(Works.class). It then keeps only rows whose files still exist and that have a null coverId or coverType 128 or 64, and deletes the rest. The lookup by workId falls back to find(Works.class, "workId = ?", ...) on a cache miss. The data manager's API is being renamed so each method says what it does: queryAll for an unfiltered read, queryFirst for the first match of a where clause, queryWhere for a filtered list, and updateRecord or updateWhere for writes. Here I only need the full-table read and the single-row lookup, so those calls move to queryAll and queryFirst with the same arguments.

I won't add aliases that keep the old names working. That would leave the ambiguity in place. Every caller has to move in the same change: UserManager, DownloadManager2, ReplaceMediaFilesController and the IM helpers already use the new names, and probably others still need a look. A test should confirm that the constructor's filtering is unchanged and that a cache miss still loads a new-mix row by workId.